Every live-room test class repeats the same @Before/@After pair just to start and stop the shared LiveTestSupport harness. The setup should instead be declared once as a JUnit rule on the field, so each test class stays short and cannot forget the teardown.

Right now LiveJobsTest, like FansGroupJobsTest, RankJobsTest and the other job tests, holds a private LiveTestSupport field and wires it up by hand: a start() method under @Before calls live.start(), and a stop() method under @After calls live.stop(). The wiring is the same in every class. It is easy to copy wrongly, and it mixes harness lifecycle with whatever per-test setup a class really needs. I want LiveTestSupport to act as a JUnit rule that starts before each test and stops after it, even when the test fails. That means it has to implement TestRule or extend ExternalResource, which still needs a look.

JUnit requires a @Rule field to be public, so the field becomes public final and the Before/After imports give way to Rule. Where a class has setup of its own, such as NearbyShopJobsTest resetting CommodityExplainController.isLiving, its @Before stays and keeps only that line. The rule still wraps the test, so the harness is up by the time that method runs. The existing tests should pass unchanged. That they do is the check that the harness's setup and teardown still happen around every test.